The GPS permission request reports success as soon as approximate (coarse) location is granted, even when precise (fine) location is denied. The up-front check insists on both, so a user who grants only approximate location gets a success callback from the dialog path but would fail the same check next time. Callers then treat the precise location as usable when it is not. A GPS request should succeed only when both locations are granted, and fail otherwise. Callbacks should also not stay stored after they have been answered.

Today onRequestPermissionsResult handles GPS_REQUEST_CODE by looking only at grantResults[0]. requestGpsPermission asks for ACCESS_COARSE_LOCATION first and ACCESS_FINE_LOCATION second, so that index is the coarse answer. On newer Android versions the user can pick approximate location only, which grants coarse and denies fine, and the handler still calls onPermissionSuccess. The pre-check in requestGpsPermission demands both permissions before it reports success without asking. The two paths disagree, and the dialog path is the lenient one.

The fix is to require grantResults to have more than one entry and both index 0 and index 1 to be PERMISSION_GRANTED. That mirrors the pre-check. Reordering the request so fine comes first and checking only [0] would also work, but it would hide the coarse answer and tie the result to one position in the array. Checking both says the rule plainly. An empty or one-element array, as from an interrupted request, still counts as failure because of the length guard. I'll add a short comment at the handler tying it to requestGpsPermission, and extend the comment at the request site so it names grantResults[1] as the fine answer too.

While I'm in this method, every branch reads the callback with mCallbacks.get and leaves it stored. A stale callback therefore stays reachable and is called again if a result with the same code arrives later. Switching each branch to mCallbacks.remove hands the callback over once and clears the slot. A new request under the same code still replaces the stored entry as before, and the header comment should say the callback is taken out rather than found. A result arriving with no stored callback would now throw where it used to as well. That is probably only possible if the host forwards a result twice. It deserves a look, but it is not new behaviour.

The test should request GPS permission with nothing granted, then feed the last requested code a result of granted for coarse and denied for fine. It should assert that only the failure callback fired. The existing granted-without-asking test keeps covering the path where both are already granted.